Casts to HTMLFile are no longer needed where this activity reads items from a grouped file's list: once to build a file name for certain camera models, and once when queuing each grouped file for download. They clutter the code and hide the list's element type, so they should go. Behavior must not change.

Today the activity loops over hitem.getList() and file.getList() and casts each element to HTMLFile. It does this to call getBigFileUrl() and to pass the element to TaskUtil.downloadHTMLFile. Similar cleanups elsewhere drop casts on typed lists such as camInfoList and getTaskDatas(false), so getList() probably already returns a list typed to HTMLFile. If so, the cast is redundant and only adds noise. I drop the casts instead of adding local typed variables. That is the smallest edit, and it matches the other files. If getList() turns out to be raw or typed more widely, compilation fails, which makes a clear check I still need to confirm.

Nothing else in these blocks changes. The SSID checks stay as they are, and so do the size()>1 and null guards. The single-file fallback still passes file itself. I leave the unused result of lfilename.replaceAll untouched, since this is only a cast cleanup. A test needs to show that a group with more than one item still downloads each member, and that a single or null group still downloads the file itself.